When a baby record is edited and republished, the screens that show it do not reliably update. The record's details page may draw the new text inside the old text's bounds instead of laying it out again. The month's record list, the cloud album and the album details also do not dependably refresh, and that includes first-time records edited straight from the list. Every screen that shows a record should show the edit promptly and correctly laid out, because users otherwise see stale or clipped content after saving.

The details page, the month's record list, the cloud album and the album details each subscribe to the publish events, ArticleIdBatchEvent and, where it applies, ArticleIdsEvent. Each subscriber checks whether the event's id list contains the baby's user id. If it does, it reloads, either through the presenter's loadFirstPage or by showing the spinner and refetching. All of these methods use a plain @Subscribe, so EventBus runs them on whatever thread posted the event. The publish flow probably posts after a network callback that is not on the main thread. The reload and the view work it starts, such as showing the spinner and resetting adapters, then begin off the UI thread.

That explains what users see. Views changed from a background thread do not get a proper layout pass. The details page ends up with the new, longer text drawn in the old text's measured bounds, and the lists sometimes never show the change. Whether this goes wrong depends on timing, which is why it looks flaky.

There are a few ways to fix it. I could wrap each handler body in runOnUiThread, or make the publisher post on the main thread. Wrapping every body is repetitive and easy to forget in the next subscriber. Changing the poster only fixes the posters I find, and the events may come from more than one place. The cleanest fix is to declare threadMode = ThreadMode.MAIN on each subscriber. EventBus then delivers on the main thread no matter who posts: at once when the post is already on main, and queued to the main looper otherwise. Registration and unregistration stay as they are, so a screen that has gone away still stops receiving events. I'll apply this to both handlers in BabyRecordListActivity, BabyCloudAlbumActivity and BabyAlbumDetailActivity, and to the batch handler in BabyRecordDetailActivity. Each of those files needs the ThreadMode import. The checks inside the handlers do not change.

The test for J57 in RecordTest needs to cover the paths that were broken. It should open the month's list the way the timeline does, through ARouter to "/baby/features/main/list" with the baby id, admin id, born flag, type and the current month and year. It should seed a first-time record (article_type 2, with a first_event id and name) and edit it from the list row's btn_more, then wait for the list to show the new text. Next it opens "两张照片" from the list, edits it from the details with a long text, and waits until the details show that text with no layout still pending on the decor view. That check pins the bounds bug. It then waits for both the month list and the baby tab to show the text before deleting the record as the test already does.

A shared helper will open the edit screen from the latest popup and publish. Before it sets the text, it has to wait until the edit field has loaded the existing content, or the load could overwrite what the test typed. It publishes through onOptionsItemSelected with a RoboMenuItem for menu_confirm.

One edge case is cleanup. The seeded first-time records would leak into other tests, so at the end I'll remove every article whose plain_text starts with "小米第一次" from the backend store. The cloud album test in DiaryScreensTest probably deserves a similar extension, opening the album from the baby tab and editing a photo away via the preview's comment entry, so the album's subscribers are exercised too.